Deleting a saved account from the account manager with the reset option does the wrong thing. It makes the deleted account the default user rather than dropping it. The removed account should leave the saved list, and the account that is still current should stay the one the next start signs in with.

In the cleanup path of ManagerActivity, after the account's database journal is deleted, the code reads the current default user name, clears the db user, and then, when reset is true, calls PrefsUtils.setDefaultUser with the user being removed. That promotes the removed account to default, which is the reverse of what deletion should do. The right call is PrefsUtils.removeUser, which takes the account out of the saved prefs. currentUser must still be read before that call so the later check (currentUser.equals(user)) compares against the default user from before the removal. I'll update the comment above that read so it names removeUser. Whether removeUser also touches the default-user entry still needs a look.

A test should log in as STAFF, then as ADMIN, open ManagerActivity, enter edit mode and delete STAFF's row. It should then check that the list shrinks by one, that ADMIN is the first item, and that PrefsUtils.getDefaultUserName still returns ADMIN.